The Bluetooth permission entries (connect, scan, fine location) no longer fit the base `Permission` contract, so the build breaks on their `name` overrides. Each entry should again build and report its exact Android permission string, with the same display text and identity-based equality as before.

Right now `CONNECT`, `SCAN` and `FINE_LOCATION` each override `name` as a Kotlin property with a getter that returns the Android permission string. The base `Permission` probably declares the name as a plain method, `getName()`, probably a Java method. A Kotlin property cannot override a Java method, so each property override matches nothing and the build fails. I could change `Permission` to expose a property, but that would touch every other implementer. Overriding `getName()` directly in these three anonymous objects fixes the mismatch without touching the base type. Each object returns exactly the same string as before, and the `toString` overrides ("Bluetooth.Connect", "Bluetooth.Scan", "Location.Fine") stay as they are.

If `Permission` really is Java, Kotlin callers that read `.name` should still resolve through the synthetic accessor. I still need to check the call sites to be sure none depend on a real Kotlin property. A test should pin three things: each entry's `getName()` returns its exact `android.permission.*` string, each `toString()` is unchanged, and two references to the same entry are equal by identity while different entries are not.